On the ETF top-ten positioned card, "see all" for industries opens a list that requests fund data instead of industry data. Both "see all" links should open the full stocks and industries lists for the current asset. Launching these screens should read clearly and consistently across the app.

Today the two click listeners in `EtfTopTenPositionedFragment` check that `assetId` is non-empty. They then call `EtfPositionedListActivity.startStocks` or `startIndustries` with `context!!`. The list presenter maps `InputType.ALL_INDUSTRIES` to `getPositionedFunds` in both paging and refresh, so the industries screen gets the wrong data. I am switching that branch to `getPositionedIndustries`. I am also giving the activity's launchers names that say which screen they open: `startAllPositionedStocksActivity` and `startAllPositionedIndustriesActivity`. A bare `startIndustries` next to a funds call made the mix-up easy to miss.

This fragment just follows the rename. The empty-`assetId` guard stays, so a tap before the id is read still does nothing. Any other callers of the old launcher names probably need updating, and that still needs a check. A test should pin down three things. The industries link opens the list with `ALL_INDUSTRIES`. That list requests industries with page size 30. An empty `assetId` launches nothing.